The `AssignedProtocolResponse` models type their free-form day-mensuration payloads (the `stimuli` field here) with an unclear placeholder type, `si1`, instead of Gson's own element type. Gson parses everything else in these classes, so it should deserialize these arbitrary JSON fields reliably and consistently across all the protocol response variants.

In this file, `DayMensuration.stimuli` is declared as `si1`, imported from `unnamed`. Every other field here uses `@SerializedName`, so Gson does the parsing. A custom type like that only works if some adapter knows about it, and it is unclear what `si1` actually is. The sibling response classes have the same problem with `si1` or `JsonElementBase` on `phases`, `stimuli` and `data`. Some also use `@Json` or `@JsonName` annotations that Gson would probably ignore. I'm fixing them together so they all end up on the same types.

The payload shape differs between endpoints, so I want to keep it untyped rather than invent a concrete class. `com.google.gson.JsonElement` is what Gson produces natively for arbitrary JSON, so I swap the import and the field type and leave the field name and serialized key alone. Consumers that read `stimuli` still need a look, because they probably relied on methods of the old type. A test should deserialize a sample with `stimuli` as an array and as an object and check that the field holds the matching `JsonElement`.